The udid derivation block in UdidManager is hard to read. The local holding the DeviceIdentifiers helper is named `deviceId`, which suggests it is an identifier value rather than the object that supplies the mac, checks validity and gives access to the context. The catch clauses use a run of numbered names (e2 through e9) that carry no meaning and make the code look more tangled than it is. I want the naming tidied so the method reads clearly and is easier to review, with no change at all to how the udid is derived, stored or reported.

The method builds a JSON object from device identifiers when no udid exists yet. It creates a DeviceIdentifiers instance and reads the mac from it. It reads the android id through Settings.Secure using the instance's context, reads the imei when the SDK is below 29 and READ_PHONE_STATE is granted, and reads the serial. It then picks a factor. The mac is used unless it fails isValid or starts with a prefix in invalidMacPrefixes, and after that imei, serial and aid are each tried only when the previous value fails isValid. Finally it hashes the factor with UUID.nameUUIDFromBytes. If nothing usable comes out, a random seed is saved and hashed, and the resulting udid is encoded and written into shared preferences.

None of that logic is wrong. What is wrong is the naming. The helper instance is called `deviceId`, so lines like `deviceId.isValid(factor)` or `deviceId.context.getContentResolver()` read as if an id had validity methods and a context. The object is a source of identifiers, so I'll call it `identifiers`. The exception variables e2 to e9 are numbered for no reason. Each sits in its own catch block, and only one of them, the imei put, is used at all, for printStackTrace.

I considered more structural cleanups that the code invites. One is pulling the factor-selection cascade into a helper. Another is replacing the `identifiers.context` field reach-through with a getter, or collapsing the empty catches. I'm not doing any of those here. Each one moves logic or changes the helper class's surface, which would mean touching other files and makes review harder to reduce to "nothing changed". A pure rename stays inside this method and keeps every expression structurally identical. The `th` in the imei Throwable catch can stay; it is already a conventional name and is not part of the numbered run.

Reusing `e` in every catch is fine in Java because each catch parameter is scoped to its own block. The blocks are siblings, not nested. What I do need to confirm is that no enclosing scope in this method already declares a local or parameter named `e` or `identifiers`. Java forbids shadowing a local with a catch parameter, so a clash would be a compile error rather than a silent behavior change. The first try around the mac read also has a catch whose variable name should be checked, for consistency. I also need to make sure every use of the old `deviceId` local is renamed, including the ones in the imei and serial ternaries and the three chained isValid checks. Any leftover would not compile, so the build is the main guard.

I don't expect anything outside this file to need updating. The name is a local variable and catch parameters are invisible to callers. The field access `identifiers.context` relies on the same visibility the current code relies on, so nothing about DeviceIdentifiers has to move.

For testing, the point is to pin down that behavior is unchanged. A test should feed fixed identifier values and assert the produced udid and fg_factor. For example: a valid mac that is not on the prefix list, a mac on the list that falls through to imei, and all values "unknown" so that the random path is taken and the source is "random". These cases would give the same results before and after. It is also worth asserting that the encoded value still lands under "tmp_d4" in the "tmp_d2" preferences.